The basket repository no longer matches the API service it calls. Adding an item, fetching a basket and handling a "not found" response all go through calls and error types the service does not offer in that form, so basket features are broken. Adding, loading and clearing a missing basket should work again against the current service.

Today the add-item path builds a SlapiAddItemRequest from product.id, size, colour, channel, a fixed quantity of 1 and source.name, then passes it to api.addItem. fetchBasket calls api.getBasket(basketId, null), but getBasket takes a store code first and the basket id second, so this call puts the basket id in the store-code slot. The fallback that clears activeBasket checks for ApiError.ApiFailure.NotFoundFailure. I will switch adding to api.createBasketItem, which takes the variant number, season, colour code, size code, channel and source name. I will route fetchBasket through getBasketForCurrentStore, which looks up the store code itself, instead of trying to get the argument order of getBasket right. The not-found check moves to ApiError.ApiFailure.NotFound.

One edge case is product.variantNo: I dereference it with !!, so a product without a variant throws. Whether wrapApiCall turns that into a Failure still needs a look. In either case the existing comment holds: if the call throws, the earlier active basket is kept. The service now also accepts a nullable basketId, which I do not use here. Tests should check that fetchBasket calls getBasketForCurrentStore with the given id. They should check that a NotFound failure sets activeBasket to null and returns Success(null). They should also check that adding passes variant, season, colour, size, channel and source name through to the service.